When the keyboard-visibility listener is installed on an activity, it takes over the decor view's apply-insets listener. Since then, the decor view's own inset handling seems to stop. The listener should still observe keyboard and navigation-bar insets while the window continues to lay out and pad as it did before.

In addInputKeyboardVisibleListener, a listener is set on window.decorView with setOnApplyWindowInsetsListener. It records whether the navigation bars are visible in hasBottomNavigation, stores keyboardHeightRect.bottom in keyboardHeight, and then returns the insets unchanged. The comment claims that returning them lets normal dispatch continue. That is not quite true: a view with an apply-insets listener calls the listener instead of its own onApplyWindowInsets. So the decor view's built-in handling, such as applying system window insets and deciding what its children receive, is probably skipped.

The fix is to delegate through the view argument by returning v.onApplyWindowInsets(insets) after recording the values. Setting no listener is not an option, because this listener is where the values are captured. Calling it on the passed view, not a captured window.decorView, keeps it tied to the view being dispatched. The global layout listener still reads keyboardHeight as before, and the comment needs to describe the delegation.

A test should check that content padding and insets behave the same with and without the listener, and that keyboard show and hide still fire the callback.